In the order detail screen, once a downloaded file has been written to disk, the code hides the waiting dialog, notifies the view or shows the "下载失败" toast from the background worker thread. These UI calls belong on the main thread. They should run there so the download finishes cleanly, whether it succeeds or fails.

Right now, inside the AsyncTask's doInBackground, OrderDetailPresenter writes response.body() to futureStudioIconFile with writeResponseBodyToDisk. It then calls mContext.hideWaitingDialog(), getView().donwloadSucc(...) or UIUtils.showToast("下载失败") on that same thread. Touching dialogs, views and toasts off the main thread can throw or act oddly, so that tail needs to move to the UI thread. The file write itself has to stay in the background.

WebPresenter splits the task into a Boolean-returning doInBackground and an onPostExecute. Here I'll keep the task's shape and wrap the tail in mContext.runOnUiThread, which is what OrderPresenter does too. Inside the lambda, writtenToDisk and futureStudioIconFile have to be effectively final. writtenToDisk is declared as a fresh local, so it is. futureStudioIconFile needs a quick check. A test should download a file and assert that donwloadSucc receives the absolute path on the main looper. A failed write should show the toast, and the dialog should be hidden in both cases.